Tapping to open a generated receipt PDF does not work on newer Android versions. When the app targets API 24 or higher, handing a file: link to another app is rejected with FileUriExposedException. The payment receipt screen, and the other screens that open PDFs, should let the user's PDF viewer open the receipt on current devices.

In SuccessPaymentActivity the open-PDF code builds a File under external storage at AcmePayments/utility_transaction.pdf. It wraps the File with Uri.fromFile and fires an ACTION_VIEW intent with only FLAG_ACTIVITY_NO_HISTORY. On API 24+ that file: URI crosses the app boundary and the system throws. The fix is to hand out a content: URI from the androidx FileProvider, using the authority getPackageName() + ".fileprovider". I also OR in FLAG_GRANT_READ_URI_PERMISSION, because without it the viewer cannot read the content URI. The same pattern applies to PaymentAddSuccessfullyActivity, MobileRechargeAdapter, RechargeDetailsActivity and SuccessMoneyTransferActivity, so I change them all alike and drop the now-unused Uri import.

The manifest needs a provider entry with that authority. It also needs a paths resource that covers each external-storage folder these screens write into. getUriForFile throws IllegalArgumentException for a file outside the configured roots, so I still need to check that the XML covers every folder. This is separate from the existing note that the viewer may start before the PDF is fully written, which I leave alone. A test should click the download button, confirm the PDF exists, and assert that the started intent's data has the "content" scheme. For the chooser case, it should assert this on the wrapped EXTRA_INTENT. FileProvider caches its roots in a static, so that cache needs resetting between Robolectric tests.